The benefit tab's sections cannot be opened as full lists. Tapping a section title on the benefit tab, or following a link for today's benefits or for the free trials of a category, should open a screen listing every item of that kind: today's point benefits, the free trials, or the events. The free-trial and event lists should use category tabs, and tapping an item should open that event's detail, the same as tapping it on the tab does. Today these screens are not wired into the app's injection, so the tab's "see all" paths fail or go nowhere.

The activity injector keeps several registries. One lists the activity components the activity-level component implements. One holds the inject methods that fill each activity's fields. Two maps key view model class names to a flag and to a ViewModelSwitchProvider carrying an id. A switch turns each id into a constructed view model. The event screens are already here: EventTermsInjectorEntry, ApplyEventActivityComponent and EventContentActivityComponent in the component list, and EventBenefitViewModel, EventBenefitTotalViewModel and SendLogsViewModel at 560 to 562. The three new screens, TodayBenefitsActivity, FreeTrialActivity and BenefitEventActivity, and their shared BenefitListViewModel are in none of these. Without entries, Hilt-style injection and `by viewModels()` have nothing to resolve, so the screens cannot start.

I plan to add the three component interfaces next to the other event components and give each one an inject method. TodayBenefitsActivity has no injected fields, so its method stays empty but must exist to satisfy the interface. FreeTrialActivity and BenefitEventActivity each need an EventContentIntent so a tapped item opens its detail. I'll write that once as a static helper. It builds an Intent by class name for "kr.co.dralero.valrazo.presentation.event.view.EventContentActivity" and adds the extras "valrazoEventId" and "categoryId". Using the class name keeps this file from depending on the activity class. The extra names have to match what EventContentActivity reads, and that still needs checking against how the tab's own items build the intent. BenefitEventActivity also declares mainTabNavigator and brazeManager. I'll set both through BenefitEventActivityInjector, using MainActivityIntentFactory and the app component's braze provider, the way other activities do. It also declares rangeIntentFactory and productFilterIntentFactory. I'm not sure the screen needs them yet, so I'll leave them null. The screen never calls them anyway.

One BenefitListViewModel serves all three screens and takes a Kind that selects the list. Registering one class costs one map entry in each of the two maps and one switch case. I'll reserve the block 1200–1219 for the benefit lists so later benefit view models have room. The 560s are full up to 562, and the next block starts at 580, so growing there would risk a collision. Case 1200 builds the view model from the ValrazoApi provider and ViewModelComponent.getUserIdUseCase(owner). Events are per user, so the signed-in user id has to reach it. The alternative was a view model per screen. That would triple the registrations for lists that differ only in their source and tabs.

There are edge cases. A categoryId of -1 means every category, and the detail intent carries the tapped item's own categoryId instead. If no user is signed in, the use case probably returns an empty id, so how the event list behaves then deserves a look. The flag map and the provider map have to change together, or the factory will report the view model as missing.

Other files have to follow. The deep link policies need to build intents for today's benefits and for free trials with EXTRA_CATEGORY_ID. The section title clicks in EventBenefitTotalViewModel need to launch these screens.

The test should start at the benefit tab, click each section title, and check which activity starts. It should let the list load and confirm that point benefits are ordered with the earlier end date first. That means 802, seeded to end in 10 days, comes before 801, which ends in 40. Tapping a free trial or an event should open EventContentActivity with the item's valrazoEventId. The links for today's benefits and for free trials with a category should open the matching screen carrying that category.